Renaming a shortcut from the app-management screen's rename dialog no longer fits the current code. The shortcut type, its id field and the database helper's handle have new names, so the rename listener breaks the build. Shortcut renames should keep saving their title as before.

The rename listener's OK handler checks whether the item is a RecommendIcon. If it is, it reads shortcutId and updates the "shortcuts" table's title through management.dbHelper.db. Otherwise it calls setAppTitle with the package, class and label. Elsewhere, ActivityAppManagement now tests for ShortcutItem and reads itemId. LauncherDatabase uses its database field for inserts and queries. So this listener is referring to names that the rest of the code no longer uses. The fix is to align it: the instanceof check and cast become ShortcutItem, the id comes from itemId, and the update goes through dbHelper.database.

The behaviour stays the same. An empty label still becomes null. For shortcuts, a null label skips the database write, and the existing comment says setLabel still receives null. App items still go to setAppTitle. I should check that ShortcutItem's itemId really holds the shortcuts row id. A test should rename a shortcut and check that its title row changes, and check that an empty name leaves that row untouched.